The composable lambda classes in app.almanac, DispatchLambda among them, still refer to the Compose runtime through unclear short names. The composer is cast to h0.r_2, and the changed-flag helper is called as h0.s_2.A. Anyone reading these classes has to work out what those names mean before the recomposition wiring makes sense. I want these references to use the real Compose runtime types and functions, with no change in behaviour, so the code reads like ordinary Compose code.

In DispatchLambda.invoke, each of the three mode branches casts p1 to h0.r_2 and passes an argument through h0.s_2.A before calling the target composable. Modes 0 and 1 apply it to flags | 1 and pass changedBits raw. The default branch does the reverse: it applies it to changedBits | 1 and passes flags raw. From how these values are used, h0.r_2 is the runtime Composer, and h0.s_2.A behaves like RecomposeScopeImplKt.updateChangedFlags. Elsewhere the same object exposes shouldExecute and skipToGroupEnd.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap the names one for one. The argument order, the |1 placement and the callees stay exactly as they are. The other targets, Navigation.titledSection, s.i_2.a and v.m_2.b, keep their current names. Renaming those belongs to separate work, and I don't want to widen this change.

The same swap is needed in the sibling lambdas: ListContentLambda, GodIconsLambda, ContentLambda, DelegateLambda and SectionLambda. SectionLambda also has a comment that still says R and O, and it should say skipToGroupEnd and shouldExecute instead. Other classes probably still need a look. The mode-2 comment about the swapped roles stays true.

A test should pin down that each mode forwards the same int values as before. For example, a flags value of 6 should reach the callee as updateChangedFlags(7) in modes 0 and 1, while changedBits passes through raw.